The playlist manager's status checks isLoading and isSaving also return true while the playlist is EXPANDING, but their names hide this. Callers such as the activity's load and onStop logic read as if only loading or saving were checked. The names should state the real behaviour so that callers are not misled.

The two static readers in the playlist manager both read the stored PlaylistStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only clue to the EXPANDING case is a Javadoc note saying an expansion can end with a save. At the call sites in the activity, the load check and the onStop save guard look as if they cover only loading or saving. A reader could then "fix" them or add a separate expanding check. The behaviour is intended, so I keep the logic and rename the methods to isLoadingOrExpanding and isSavingOrExpanding. I could split them into pure status checks plus an explicit isExpanding test at each caller, but that repeats the combination at every caller and risks changing behaviour.

Because the names change, the Javadoc that mentions isSaving and the setStatus comment that mentions isLoading need updating. Every caller also has to switch to the new names, including the activity's onStop guard. The sibling playlist managers probably get the same rename for consistency, so their activities need a look too. A test should confirm that EXPANDING still makes both methods return true.